In the altar ritual code, the helper that strips a freshly spawned fallen angel's gear is named as if it only handles armor. It actually empties every equipment slot and zeroes drop chances. The name should match what the helper does, so readers aren't misled.

Right now the private helper clearAngelArmor takes a DemonicFallenAngelEntity. Its doc comment says it empties all six equipment slots and zeroes their drop chances. The slot calls set each slot to the empty stack, and those cover more than the four armor pieces. It is called in the ritual spawn path only when `spawned` is true, and the comment there already speaks of "equipment and drop chances". The name is therefore the odd one out. Anyone scanning the spawn logic could think held items are kept.

I'm renaming it to clearAngelEquipment rather than splitting it into separate armor and hand helpers. The behaviour is a single unit, and one call site is all there is. Since the method is private, only the call inside the `if (spawned)` block needs updating, and nothing changes at runtime. No new test is required. Existing ritual tests, if any, should still pass, showing that a ritual angel drops none of its gear.